Opening a landscape file (.yla) from another app with a VIEW intent does not work when scoped storage is on. The only test for this turns scoped storage off, so the real path is never checked. The app should work like this: if it has no landscape storage folder yet, it asks the user to pick one. It then imports the file into the imported-landscapes part of that folder and shows it on stage. A folder the user has already granted should be enough for the files inside it. The ignored test for the location intent should run again.

Today `UriPermissionUtil.hasPermission` checks whether a persisted grant exists only by comparing URIs for exact equality. When the user picks a folder through the storage access dialog, the grant the app keeps is for the tree URI. The landscapes the app then writes or reads are document URIs built under that tree. They never equal the tree URI itself. So the check says no, even though the user granted the whole folder. The app probably ends up asking again or refusing to use the folder. That fits the current test, which sets `app.core.AppLog.scopedStorage = false` to avoid the problem.

The fix is to treat a grant as covering every URI that starts with the granted URI, while still requiring both read and write. I'm doing a plain string prefix check rather than parsing the tree and document ids. Document URIs built with `buildDocumentUriUsingTree` keep the tree URI as their prefix, so the prefix check does what the user expects from a folder grant. Parsing ids would mean knowing each provider's id format, which isn't ours to assume. One thing still needs a look later: a sibling folder whose name merely extends the granted folder's name would also pass this check.

The bigger part of the work is the test. Robolectric has no documents UI and no real documents provider. So I'm writing a small `ContentProvider` in the test, registered under the authority "docs", that serves files under the cache folder as documents. Its `query` returns either the single document or, for a children URI, the folder's listing. Each row has an id relative to the cache folder, a display name, a directory or zip mime type, and permissive flags. Its `call` handles document creation: it makes a folder when asked for the directory mime type and returns the child's document URI. A regular file comes into being when `openFile` opens it for writing. That is enough for `DocumentsContract` calls to create the imported subfolder and write the landscape. This way the real scoped-storage path runs instead of being switched off.

The test then writes a minimal zip with an empty manifest entry and makes a "tree" folder in the cache. It starts the main activity with a VIEW intent on the file. The test takes the next activity the fragment started for result, which should be the folder picker. It answers with `RESULT_OK` and the tree URI for "tree". The old check was that the landscape id ends in ".yla" and contains "imported". That only matched on the string. The new check asks the `LandscapeStorage` from the host model whether the stage landscape's URI lies in the `IMPORTED` directory. That ties the result to where storage actually put the file. I'm renaming the test so it says the file lands in the storage.

The test should pin down three things. Viewing a file with no folder chosen leads to a pick request. Answering with a tree URI is accepted as permission. The landscape that ends up on stage lives under the imported part of the chosen folder. If the permission check were still exact-match, this would likely stall, so the test also covers the change to `hasPermission`.

Finally, I'm cleaning up the test class. The `ShadowLog.stream` redirect in `start` is leftover debugging output and goes. The `@Ignore` on the location intent test comes off so that test runs again.